Several names across the codebase are unclear or misleading, such as single-letter parameters and fields whose names describe the wrong thing. In ImageUtils, saveBitmapAsPng takes a bitmap called only `b`. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In ImageUtils, saveBitmapAsPng(Bitmap b, String path, int quality) removes the existing file first. It then opens a FileOutputStream and calls b.compress with PNG format, flushes the stream and closes it. The javadoc documents the parameter as `b`. The single letter tells the reader nothing. This is part of a wider cleanup of naming. Elsewhere, selectedPicIndex becomes selectedChildIndex, and fields like cropper become makeFragment, so names match what they hold.

I'll rename the parameter to `bitmap` and update both the @param tag and the compress call so they stay consistent. The method signature's types and order stay the same, so callers need no change. The removal of the old file, the PNG format, and the quality argument, which has no effect on PNG output, all stay as they are. Nothing functional moves, so the only thing a test needs to confirm is that a saved bitmap still produces the same PNG file at the given path.